Loading more of a user's share list can return nothing new. This happens when the next page holds only items already shown, or only private entries that are filtered out, and the list then looks finished. Paging should continue until it actually finds items to add, or until no full page remains.

Right now, when more items are requested, the task works out maxIndex as items.size() / 10. It then fetches page maxIndex + 1 with a page size of 10 through queryUserList. If that page contains only entries already in items, or only entries that are later dropped because trafficEvt is set and includePrivate is false, nothing new shows up. That happens because the index comes from the count of items displayed, not the count on the server. The user gets an empty result even though more pages exist. I could try to track the real server offset instead. But that would need state I don't have here, and it would still break when private entries get skipped.

So I'll keep fetching the next page while the current one is full and contains nothing new. To test "new", I'll add a helper that applies the same rule the later filtering does: the item is not already in items, and it is not a private entry when includePrivate is off. The loop stops on a null result or on a page shorter than 10, so it ends at the last page. A test should pin down that a full page with only duplicates or private entries leads to the next page being fetched. It should also check that a short page stops the loop. One thing still needs a look: items.contains depends on Resfrag.equals, and that should probably be checked.